Callers in the free-style collage screen reach the drawing view and its brush settings through single-letter methods such as q, g, h and i, and the brush color is given as a bare -1. Nobody can tell what these calls do without opening the classes. Give these methods descriptive names so the collage, drawing-panel and crop screens read clearly and are easier to maintain. Behaviour must not change.

In the free-style collage activity, the save path calls drawingView.q(canvas) after the photos are painted, so the strokes land on top. ensureDrawingView then sets up the brush with getBrushSettings().g(-1), h(0) and i(0.2f). From context, g sets the color, h picks the brush and i sets the brush size as a fraction. Going by the panel and crop call sites that are being renamed too, the intended names are drawToCanvas, setColor, setSelectedBrush and setSelectedBrushSize. The -1 is the int color for opaque white, so I'll write Color.WHITE, which needs the android.graphics.Color import. It is the same value, so the default brush does not change.

I'm renaming the methods themselves, not adding wrappers, so every caller has to move together. That covers the color swatches in TCollageDrawView and the crop view's rotate, reset, flip and aspect-ratio calls in ImageCropActivity. The rest of the project still needs a search for any leftover callers of the old names, or it won't compile. There is no new logic, so compiling is the main check. A quick manual check should confirm the default brush is still white and that saved collages still show the strokes above the photos.